The lucky-wheel popup (SelvaFenPopup) no longer builds. The project has moved its animation code onto the Spine runtime types, relocated NinePatchActor into app.widgets, and renamed the Assets screen accessors and a game-data flag. This popup still uses the old wrapper classes, accessor names, field name and runnable import, so it breaks the build. It should compile against the current names and behave exactly as before: same wheel layout, same track resets before a spin or prize, same spin-entry handling and same click behaviour on the reward buttons.

The popup drives its wheel through an animation state object. Today it casts `animState.stage.boardController` to the in-house `BoardController` to call `resetSlot` on tracks 1, 2 and 3. It reads the `top_right` bone as a `BoneInfo` for the wheel stage size. It registers a `BoardController.BoardEvent` listener whose `onEntry` gets a `BoardController.Entry`. Its layout code sizes and places things with `Assets.screenWidth()`, `screenHeight()`, `offsetX()` and `offsetY()`. Other screens and popups have already moved: the animation wrappers are replaced by `com.esotericsoftware.spine.AnimationState` and `Bone`, the listener type is `AnimationState.AnimationStateListener` with an `AnimationState.TrackEntry`, and the Assets accessors are now `getScreenWidth`, `getScreenHeight`, `getOffsetX` and `getOffsetY`. This file is now one of the places that no longer compiles, so the job is to bring it in line.

This is a rename only, not a redesign. The cast stays a cast, now to `AnimationState`, and `resetSlot(3)`, `resetSlot(1)` and `resetSlot(2)` keep their track numbers so the track comments stay true. The listener still checks `entry.bone.name.equals("lucky_spin")`. `topRightBone` and the `centerBone` field in `RewardBoard` become `Bone`. I keep the members the code reads, `bone.name` and `offsetY`, as they are, and lean on the updated types to provide them. I have to confirm that against the other files. If those members are missing, the compiler will say so and the fix belongs in the type, not here.

I could add thin compatibility shims: keep a `BoardController` alias, or old-named `Assets.screenWidth()` methods forwarding to the new ones. That would shrink this edit, but it would leave two names for one thing while every other file has already moved. So I update the call sites directly. All the screen-size arithmetic stays as it is: the 1.5× background, the 3× dimmer at minus one screen, the content group set to screen size at minus the offset, and the `- 200.0f` coins offset.

Two other renames come along. `NinePatchActor` now lives in `app.widgets`, matching the other popups. The game-data flag that `layoutElements` branches on, and that decides whether to re-layout after a spin, is now `adsFree`. The conditions themselves stay the same. Without the flag, `panelY` adds the scaled side inset; with it, the spin handler calls `layoutElements()` again. The nearby comments still say "adaptive layout", and whether that wording still fits the renamed field needs a look. The runnable passed to `ActorUtils.setClickAction` changes from `BooleanTaskRunnable` to `e0_2` in `com.applovin.exoplayer2.b`. The reason for that name is unclear to me. I only need its constructor to still accept `(2, this, sign01)`, which I should check.

Edge cases are mostly about types lining up. The `AnimationState` cast only succeeds if `stage.boardController` really holds a Spine state at runtime. `findBySlotName("top_right")` must return a `Bone`, or the layout call will fail. Listener dispatch must still happen when the `lucky_spin` entry is reported, otherwise the daily-spin reward board never opens and X10 and purchase spins never reach `showPrize`.

A test should open the popup, check that the background and content group are centred and sized from the renamed accessors, and check that `panelY` differs by the side inset between the two flag states. It should also run one spin and assert that tracks 1 and 2 are reset and the reward board appears for a daily spin. Finally, it should confirm that clicking a reward button still runs the same action.